Each settings-style activity (bar exchange, user guide, about us, speed adjustment, speed limit, tire pressure warning and others) carries its own copy of the same getResources override. It forces the saved app language and a font scale of 1. The copies must be kept identical by hand, and adding a language or fixing a mapping means editing every screen. I want one shared definition that all these activities use, with the same visible behaviour.

Today BarExchangeActivity overrides getResources with a fresh Configuration. It calls setToDefaults and sets fontScale to 1F. It then reads the "LANGUAGE" key from BaseApp.mSPUtil, defaulting to "简体中文". That value maps to Traditional Chinese, US English, Simplified Chinese or Vietnamese, and anything unknown falls back to US. The override then calls updateConfiguration on the base resources every time it is called. The same block appears word for word in UserGuideActivity, AboutUsActivity, AdjustingSpeedActivity, VehicleSpeedLimitActivity, TirePressureWarningActivity and probably more. That duplication is the whole problem.

I'll move the body into a Kotlin extension on Resources, withSavedLanguage, in the package, and make each override a one-line delegation to super.getResources().withSavedLanguage(). A common base activity would also work. But these classes extend AppCompatActivity directly, and an extension avoids changing their hierarchy. The helper must keep the exact semantics: setToDefaults, fontScale 1, the same string keys, the US fallback, the non-null assertion on mSPUtil, and updateConfiguration on each call. Then no screen changes appearance or locale.

In each file the Configuration, Locale and BaseApp imports become unused and can go. The exception is TirePressureWarningActivity, which keeps BaseApp for other uses. Resources stays imported for the override's return type. A test should check that each language value, including an unknown string and the default, yields the right locale and a fontScale of 1.